When a voice post fails because the user is posting too quickly (code 3003) or has used up their chances (code 3002), the recorder dialog closes. The explanatory message is meant to appear after that, but it does not come up reliably. Users should always see the message so they know why the post did not go through.

Right now RecorderDialog handles codes 3003 and 3002 by calling dismiss() and then DialogUtils.showMessage(getContext(), ...). A Dialog's getContext() is not the Activity passed to the constructor. The dialog is built with the PopupTheme_Transparent style, so its context is probably a themed wrapper around the activity. DialogUtils.showMessage probably needs a real Activity to attach a new dialog, and that needs a closer look. With the wrapper, the follow-up message can fail to show. On top of that, this dialog has just been dismissed when the message is requested. I could try to unwrap the context at the call site, but Dialog already has setOwnerActivity and getOwnerActivity for this purpose.

So in the constructor I record the owner activity when the passed context is an Activity. The two limit branches then pass getOwnerActivity(). The string lookups can stay on getContext(). One edge case: if the dialog is ever built from a non-Activity context, the owner stays null and showMessage gets null. That still needs checking in DialogUtils. A test should post while the limit applies and assert that a dialog showing the post_too_quick or chance_has_been_used_up text appears after the recorder dialog has closed.